The jade/pigeon task panel on the desk is drawn from fields with meaningless names: a title string, a task text string and a start timestamp that only appear as `textDT`, `nameDt` and `timeDS`. Many sibling fields, such as `stateBa`, `maxBidBX` and `listBk`, are just as opaque. Anyone reading the drawing or message-handling code has to work out from context what each one holds. That makes the alternating task display and the bidding logic hard to review and easy to break.

I want these fields to have names that say what they hold. On-screen behaviour must stay exactly the same.

Today the drawer shows the jade/pigeon task in two places. In the first, when `taskInfoReady` and `taskRuleText` are set, it cuts the time since `timeDS` into 5-second slots. Even slots draw the "飞鸽任务" heading and odd slots draw the task itself. In the second, outside the GAMEWULAIDDZ game type, it always draws `textDT` as a heading and then `nameDt` as the body. The body is split into 11-character lines. A length above 11 and below 23 gives two lines, and a length above 22 gives three, at offsets of 25 and 50 times `scaleY`. None of this is hard to follow once you know what `textDT`, `nameDt` and `timeDS` mean. The names themselves give no hint.

From how they are used, `textDT` is the jade task's title line, `nameDt` is its longer description, and `timeDS` is the moment the task info arrived, which drives the slot parity. I'll call them `jadeTaskTitle`, `jadeTaskText` and `jadeTaskTime`. That matches the `jadeTaskReady` flag they are always checked against, so the guarding conditions read as one idea. The same pass gives the other opaque `DeskInfo` fields real names:
- `stateBa` becomes `highestBid`, since it only grows with the bid.
- `maxBidBX` becomes `timerSeconds`, since it feeds the countdown's `warnLimit` and is set to 2 or 15.
- `listBi`, `listBj` and `listBk` become the left, right and own out-card lists.
- `counterBf` becomes `handMultiple`, `multiplierBG` becomes `bottomTaskMultiple`, and so on.

The code invites a bigger cleanup. The 11-character splitting appears three times in the drawer, and the paint size is reset by hand after each block. Pulling that into a helper would be nicer, but it mixes a behaviour-affecting refactor into what should be a pure rename. I want reviewers to be able to confirm that every changed line differs only in an identifier. So I'm keeping each condition, bound and substring index exactly as it is: `< 23`, `> 11`, `> 22`, the 0/11/22 cut points and the `/ 5000L % 2L` parity. Any restructuring can come later on top of readable names.

The edge cases here are the ones a rename can silently break. The null checks on the title and text must move with the field they guard. In particular, the odd-slot branch checks the title before drawing it and the text before splitting it. The even and odd slot tests must both read the new timestamp field, or the two branches would drift apart. Short task texts of 11 characters or fewer fall through both split branches today. The rename must not alter that path either, so it remains a separate question.

Because the fields are public on `DeskInfo`, every reader and writer has to change together. That means the declarations in `DeskInfo`, the bid and countdown code in `DeskMessageHandler`, and the trustee and out-card handling in `GameDesk`. The place that fills in the jade title, text and timestamp when the task message arrives probably lives in the message handler too, and still needs a look so it writes the renamed fields. The compiler will flag any missed reference, which is the main safety net for a change like this.

For testing, the key property is unchanged behaviour. With `jadeTaskReady` set and a task time in the past, the heading should appear in even 5-second slots and the title and text in odd ones. Task texts of 15 and 30 characters should wrap into two and three lines at the same offsets as before. A null title or text should still draw nothing for that part. A clean build with no leftover references to the old names confirms the rest.